When a "new activity" push (tp 10) arrives, the notify entries are saved and the notification shows. However, the thread that parses the server's activity answer and passes it on dies with an uncaught exception. That handling should finish cleanly so no thread crashes.

`ActivityResponseHandler` in `GeTuiReceiver` extends loopj's `JsonHttpResponseHandler`. As its comment says, it saves the notify list while the response is parsed, before `onSuccess` gets it. The saving works, since the two notifies for ids "3,4" appear. My reading is that loopj's handler parses on a thread of its own and then hands the result on. From the receiver's context, that hand-off probably throws, and nothing catches it. I could wrap the override in a try/catch, but that only hides the failure and leaves the extra thread in place.

The project already has `SyncJsonHandler` in `com.zl.bulogame.ui`. So I'll base the class on it and swap the import. I still need to confirm it exposes the same parse hook this class overrides, so that saving still happens before `onSuccess`. The test should push the tp 10 message and wait for two saved notifies. It should pump a little longer so a late failure can show up, and record any uncaught exception through the default handler, expecting none. It should also check that the notification still opens `Plaza` at tab index 2.